Several Robolectric test classes carry their own near-identical copies of two helpers. One waits for the launcher's loader thread and the main looper to settle after a test. The other polls a condition while the looper runs. The copies differ in small ways. The iteration counts vary, and some use idle while others use idleFor. The copies should be merged into one shared behaviour so that every test settles and waits in the same way.

In this test, settle() runs a loop four times. Each pass posts a CountDownLatch countdown to LauncherApplication.postToLoader, waits up to 10 seconds for it, and then idles the main looper. The ThemeStoreTest teardown does the same thing only once. The waitFor helpers also differ between files. ThemeStoreTest uses idleFor(100ms) and sleeps 30ms. NotificationToolbarMoreActivityTest sleeps and calls plain idle(). AdIconsTest has its own inline loop with no final assertion. These small differences are how tests come to settle and wait in different ways.

I'll move both helpers into LauncherTestSupport, which the tests already use, and call LauncherTestSupport.settle() here. That leaves the CountDownLatch, TimeUnit and LauncherApplication imports unused in this file. The shared settle probably needs several passes, like this file's four, because a loader task can post to the main looper and that can queue more loader work. The shared waitFor should probably advance the clock, as the AdIconsTest comment notes the loader's batching needs, and should assert at the end. I'll keep an eye on whether AdIconsTest is fine now that a timeout fails with an assertion. Running the affected suites together in one JVM is the check that matters.